The app no longer builds. The string decoder used across listeners, chart code and proxy threads now lives in a single `util` package instead of the separate `strings` and `decoder` packages. The server selection listener still points at the old location and the old prefs method, so choosing a server does not compile. It needs to compile and keep saving the choice.

Today `ServerSelectListener.onItemSelected` reads the server name from `client.servers.get(position)[0]`. It stores the position through `PrefsManager.editor.putInt` with a key from `StringDecoder.decode`, and then calls `client.prefsManager.selectServer(server)`. Any exception is swallowed, and afterwards it shows `serverOptionsView` only when position is 1. The decoder is imported from `strings`. The other listeners are moving to `util.StringDecoder`, and the proxy classes are moving from `s(...)` to `decode(...)`. So this file has to follow, or the project won't build. The `decode` call here already uses the right name, so only the import changes.

The prefs manager entry point has to change as well. I'll call `setLanguage(server)` where `selectServer` was. The name doesn't describe server selection, so I still need to check in `PrefsManager` that it actually records the chosen server and doesn't do something else. Everything else stays as it is, including the swallowed exceptions. A test should select an item and check that the stored int matches the position. It should also check that `setLanguage` receives that entry's server name, and that the options view is visible only at position 1.